When the recorder service starts up with an interrupted recording and an auto-export destination is configured, the background recovery work is given the wrong context. It should be handed something tied to the service itself, so that recovery and export of the interrupted recording reliably reach the service. Today that is not guaranteed.

In onCreate, when interruptedUri is non-null and settings.hasAutoExportDestination() is true, the service posts a SessionRunnable with mode 9 to ThreadPools.getBackgroundExecutor(). It passes recoveryState as the second argument. For this mode the runnable probably needs a way back to the service: to finalize, notify or export once the file work finishes. A bare state object gives it no such path. It can only read or mutate state and cannot drive the service. I want to pass a small handler wrapping the service (RecorderServiceHandler built from this). The runnable can then call into the service from the background thread. Exposing the whole Service reference directly would couple the runnable to service internals.

SessionRunnable's case 9 has to change as well. It must accept and use the handler instead of the state. I also need to check whether recoveryState is still used elsewhere in onCreate or has become dead. The handler probably has to post back to the main thread, because the runnable runs on an executor. I also need to decide how it behaves if the service has already been destroyed by then. A test should start the service with an interrupted Uri and an export destination set. It should verify that the export path actually reaches the service, and that nothing is scheduled when either condition is missing.